A one-shot location request in LocationManager creates its own local loader. The loader keeps delivering updates after the first result, and stopLocation cannot stop it. Separately, building a loader crashes when the map context is null, because it dereferences null instead of returning nothing. A single request should stop after its first result, and a missing context should be handled.

The single-request path calls createLoader with the normal strategy and holds the loader only in a local variable. It then starts location with an IMsiLocation callback. The existing comment already admits the gap: stopLocation cannot reach this loader, so it keeps running after the caller has its answer. The fix I have in mind is to make the callback call loader.stopLocation() as its first statement. That way the loader halts on success, on error, and when ignoreResult drops the fix. Storing the loader in a field so stopLocation could reach it would be the alternative, but that adds shared state and possible races between overlapping requests. The comment needs rewriting to match. One thing to check is whether the loader allows stopLocation to be called from inside its own callback.

In createLoader, the ternary gives null when getContext() is null and then calls getMsiLocationLoaderProvider on it, which throws a NullPointerException. Returning null early instead fits the existing null-loader branch, which reports code 400. Tests should pin down that stopLocation is called exactly once per callback and that a null context produces the 400 result rather than an exception.